The view binding classes for several activities (new project, project details, profile edit, redeem history, and others) look up their views through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references do not resolve and the module fails to compile. Every binding class should point at the standard R.id entries so the app builds again and each screen's views and click handlers are wired as before. The same view names, types, error descriptions and click behaviour should stay, because the layouts and handlers depend on them.

The NewProjectActivity_ViewBinding constructor binds a long run of views from the source. Some are typed lookups through Utils.findRequiredViewAsType. One is a plain Utils.findRequiredView, for tool_notification_ic. Five get a DebouncingOnClickListener that calls target.projectHistoryBtn: the back image, the notify image, the submit button and the category RelativeLayout, which go through a findRequiredView and castView pair, and the used-product layout, which has no field and no castView. Each of these lookups reads its id as R.ViewIds.something. Android's generated R class holds view ids in the nested class R.id, so every one of these references probably fails to resolve. That fails the build for this class and for the sibling bindings that use the same pattern.

The cause is the qualifier and nothing else. The id names themselves, such as np_app_tool_menu_img, np_new_project_sub_btn and comment_lower, look like ordinary layout ids. I will still confirm that each one exists under R.id in the layouts these activities inflate, since a lookup is only as good as its id. The fix is to swap R.ViewIds for R.id at every site and leave the rest of each call alone. That means the field assignments, the expected classes, the quoted descriptions used in exception messages, and the saved view references (toolBackView, toolNotifyView, submitView, categoryView, usedProductView) that unbind() needs to detach listeners.

I thought about other fixes the code suggests. One is adding a ViewIds alias class that re-exports R.id. Another is a static import so the lookups can use bare names. Both add indirection for no gain and break from the shape every other binding here already uses, so a direct R.id reference is the plainest choice. I will also not touch the debouncing design or the comments. The shared enabled flag means a click on one bound view briefly blocks the others, but that is existing behaviour and not what this task is about.

A few edge cases are worth checking while I am in the file. Every castView call has to reuse the same id as the findRequiredView just before it. Otherwise the exception text on a type mismatch would name the wrong id. I should also watch comment_lower, which binds a field called commands_til as a TextView. That pairing looks odd, but it is an existing mapping, so I keep it. If the layout really puts another widget type there, castView will throw at runtime, and that is a separate question. The plain-View lookup for tool_notification_ic accepts any widget type, so it needs no cast.

The same replacement has to happen in ProjectDetailsActivity_ViewBinding, ProfileEditActivity_ViewBinding and RedeemHistoryActivity_ViewBinding. These share toolbar ids like np_app_tool_menu_img and np_app_tool_notify_img, and the same goes for any other binding class that still uses R.ViewIds. A project-wide search for R.ViewIds will tell me when none remain. I also need to check whether anything defines a ViewIds class. If something does, it may be dead afterwards and could go, but only after that search shows no remaining users.

For tests, the main check is that the module compiles. Beyond that, an instrumented test per activity should inflate its real layout and construct the binding. It should assert that no IllegalStateException is thrown and that each field, such as submit_btn, category_rel and rating_bar, is non-null and of the expected type. It should also assert that performing a click on each bound click target reaches the handler, with projectHistoryBtn for the project screens, profileEditBtn for profile edit and redeemHistoryBtn for redeem history. Finally, calling unbind should clear the fields and detach the listeners.